When a user opens the photo lab, switches to the favorites tab, leaves for another screen and then comes back, the favorites list can show the same saved effect more than once. The favorites tab should list each saved effect exactly once, however often the screen is paused and resumed. We want a test covering this return-to-screen path so that the duplication is caught. It should start from the home link the way users arrive. Right now nothing in the suite exercises a pause/resume cycle of the photo lab screen.

The photo lab tests reach the activity through openFromHome, which builds a BasicActivity, follows the quickart photoLabEffects link, checks that it resolves to PhotoLabActivity, and then calls setup() and returns only the activity. With only the activity in hand, a test cannot drive lifecycle transitions afterwards. The reported bug shows up only after the user leaves and comes back, which is a pause followed by a resume. My guess is that the favorites page reloads its data on resume and appends to the adapter instead of replacing it. I still need to check that in the fragment code.

Before I fix anything, I want a failing test that reproduces the bug. I'll split the helper. A new openFromHomeController returns the ActivityController from setup(), and openFromHome becomes a thin wrapper that calls .get() on it. That way the existing tests keep their call sites and their behavior. I could build the controller inline in the new test, but then it would skip the home-link resolution check. Sharing that path keeps the new test honest about how users arrive.

The test writes one favorite effect, keyed "mono", into PhotoLabSpUtil under "photo_lab_favorite", opens the screen, and moves view_pager to item 1 without smooth scrolling. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so I'll look up "f1". That assumes default item ids, which is probably the case here. From that page I'll read the BaseQuickAdapter data on rv_photo_lab_effects. The fragment or its view may not exist yet, so the supplier returns an empty list in that case instead of throwing. The list loads asynchronously, so I'll await a non-empty list, then call pause().resume() on the controller, then await again.

A duplicate append might land slightly later, so I'll idle the main looper a number of times with short sleeps before asserting that the size is exactly 1. Asserting the exact count is what pins the bug down. A "greater than zero" check would pass even while the bug is present. One item is the simplest case that still separates a correct replace from a wrong append.